Lights currently decide whether they are waterlogged from the wrong spot. A tiki torch or lamp placed into a water block comes out dry, while one placed in air with water directly above it comes out waterlogged. The default placement state also always starts dry. Placing a light into water should keep the water, and placing one into air should leave it dry, whatever sits above. This matters because players build these lights underwater and expect them to stay wet.

Today LightBaseTall.method_9605 ignores its context and always returns WATERLOGGED false. The placement handler, method_9567, then reads a single fluid state at pos.method_10086(1), the block above, and every WATERLOGGED value it writes follows that read. CeilingLight does the same. So a light set in air under water gets waterlogged, and one set into water stays dry. The fix is to read the fluid at pos itself, in both placement handlers, and to have method_9605 set WATERLOGGED from whether the fluid at the context's position is water. That means callers can no longer pass null. The test helper and the game's place command should build a class_1750 from the world and pos instead. The game's fill command also needs a way to put plain water into an air block, so a scene can be flooded before placing. Otherwise it only waterlogs existing waterloggable blocks.

The test should place water at two spots, then place a tiki torch in one and a blue lamp in the other, and check both come out waterlogged. It should also check that a torch placed in dry air with water above it stays false. Within the same test method, that inverts the old assertion at height 64. I am dropping the standalone null-context check of method_9605, since a null context would now fail.